The Welcome screen's formatting code is hard to read. The lengths that mark where the heading and body spans end are stored in variables called `android` and `android2`. Those names say nothing about what they hold. The heading underline is set by OR-ing a bare `8` into the paint flags, with a comment explaining what 8 means. I want the same screen rendered exactly as it is today: cyan bold underlined heading, yellow bold questions, white answers. I also want the code to say what it means, so the next person editing the span boundaries doesn't misread them.

Right now the Welcome activity builds two SpannableStringBuilders. str1 holds the heading "Welcome to Bluetooth Technology\n". Its full length goes into an int named `android`, and that value ends a cyan ForegroundColorSpan and a bold StyleSpan. headingView then gets the underline flag by OR-ing the literal 8 into its existing paint flags. str2 holds the question and answer body. Its first question's length goes into `android2`. That value ends the yellow bold question span and also starts the first white answer span. At the very end, `android2` is reused to hold str2's final length, so the last white span reaches the end of the text, trailing blank lines included.

Nothing here is broken at runtime. The trouble is that it is hard to read. `android` and `android2` read like a package or platform name, not like a position in a string. The number 8 only makes sense with the comment next to it. The comments repeat the variable names, so they read just as badly. A future edit that shifts a boundary could easily pick up the wrong variable.

I'll rename `android` to `headingLength`, since it is only ever the length of the heading builder. For `android2` I'll use `bodyLength`. It plays two roles: first the end of the opening question, later the end of the whole body. A more precise name for the first role would be misleading by the time it is reassigned. Splitting it into two variables would tell a slightly different story from the existing comment about reuse. So I'll keep the single reused variable and the comment that explains the reuse, and just change the name. Every use has to follow the rename: the two setSpan calls on str1, the two on str2 for the first question, the first white answer span that starts at it, the reassignment near the end, and the final white span. Each comment that mentions the old name changes with it.

For the underline I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG instead of 8. The constant's value is 8, so the resulting flags are the same. The comment can then just say the underline flag is added to the view's other flags, with no need to decode a number. I'll keep the bitwise OR with getPaintFlags() so flags already on the view, such as antialiasing, survive. Plain setPaintFlags with only the underline flag would drop them.

The variables `start`, `end`, `start1`, `end1` and `i` are also vague. They are declared on one line and threaded through many appends whose boundaries depend on exact order. Renaming them touches far more of the method and raises the chance of a misplaced boundary, so I'll leave them alone for now. I'll also keep the EXCLUSIVE_EXCLUSIVE flags, since the comments explain that later appends rely on spans not growing.

Since this is only renames plus swapping a literal for an equal constant, behaviour should be identical. A check should confirm that. Across headingView and scrollTextView it should cover the heading span range, [0, 32) for the heading text per the existing comment, and headingView still carrying the underline paint flag alongside its previous flags. It should also cover the yellow question span ending at 28, the first white span starting there, and the last white span ending at str2.length().